Secure (HTTPS) requests fail on current JDKs before any connection is made. The error says JSSE failed to initialise and asks whether it is installed, even though TLS is built into the JDK. Even past that point, the reflective call that creates the socket is refused because the JDK's own factory class is not accessible. Secure connections should work on a modern JDK using whatever default TLS setup the JVM has, so that callers of HTTPRequest with SECURE can reach TLS servers again.

Right now createSSLSocket first calls initSSL, guarded by the static sslInitDone flag. initSSL loads com.sun.net.ssl.internal.ssl.Provider by name and registers it through Security.addProvider. On a current JDK that class no longer exists, so the lookup fails and the catch turns the failure into a ProtocolIOException saying "Failed to initialise JSSE - is it installed?". Every secure connection stops there. JSSE is built in now, so registering a provider serves no purpose. I'm removing initSSL, the sslInitDone flag, and the now-unused Provider and Security imports, rather than trying to register some other provider name.

The second problem is hidden behind the first. After getting the default factory by reflection, the code sets c to sFactory.getClass() and looks up createSocket(String, int) on that class. The runtime class is the JDK's internal implementation, and because its package is not exported, Method.invoke on it is refused. The fix is to leave c alone so the lookup happens on the public factory type. c probably already holds that type from the earlier reflective getDefault call, but I still need to check that it does. A comment there will explain why the runtime class must not be used. The rest of the reflective path stays as it is, including the "Couldn't obtain SSLSocketFactory" check.

The test should make a real round trip. It starts a loopback TLS server with a throwaway keytool key and sets that context as the JVM default, so the default factory trusts the key. It then sends an HTTPRequest with SECURE and checks the 200 status, a custom header, and the text body.